The home screen's banner carousel starts a timer as soon as its banner list arrives. In tests, stepping the host runs every task that is due on the main looper, so by the time a test can check the carousel's first dot, the timer may already have ticked and moved it on. That makes the check flaky. Tests need a way to wait for a condition and have the main looper stop right after the task that makes it true, so that no later task, such as a timer tick, has run yet. Existing callers of the test host's step and wait should keep working unchanged.

Today AppHost.step works out how much wall time has passed since the last round and runs the main looper for that many milliseconds. It runs one task at a time and moves Robolectric's clock a millisecond per task, for up to 5000 iterations. It then starts any services and activities that were asked for, closes finished activities, and runs the looper for one more millisecond. stepUntil calls step over and over and checks its condition only between rounds. So when the banner adapter gets set partway through a round, every later task in that round still runs, and that can include the carousel timer's first tick. A test that wants to see the state just before that tick cannot.

The fix I want is a halt condition that runMainLooper checks before each task, ending the loop once it holds. step and stepUntil will carry the halt through. The public step() and stepUntil(millis, condition) keep their signatures and pass a halt that is always false, so their behaviour stays as it is. The overloads that take a halt can be package-private for the test base to use. Inside step, if the halt holds after the first looper run, I return before starting services or closing finished activities, because those could post more work. The trailing one-millisecond run also checks the halt. The call in launch that runs the looper while the activity below is paused also needs the new argument. There it gets a halt that is always false.

Edge cases come next. The halt is checked before each task, so if it already holds when a round starts, no task runs at all. That is fine, because stepUntil checks its condition right after each step. Stopping early also means lastStep still moves forward, so the next round only gets the time that has passed since then. I think that is acceptable. I won't try to split a single task, because the looper only lets me stop between tasks.

In the test base, awaitExact will pass the same supplier as both condition and halt. A shared awaitStartRequests helper will wait for the banner adapter and the re-login reply. Tests that open home should call it before they leave home or end, so that a late banner list doesn't start the timer behind a stopped activity and change the static gallery for later tests. The carousel test should then check the first focused dot straight after awaitExact, before any tick, and then wait for the selection to move to position 1.